The home page's scrolling ad list does not show real ads. Each row is a bare text view holding the string form of the Ad object, so users see object dumps instead of the ad picture and title. Each row should show the ad's image, loaded from its path, with its title, laid out like the other list screens in the app.

At the moment HomeLvAdapter keeps a Context only so that getView can build a new TextView for every row and fill it with String.valueOf(getItem(position)). That placeholder renders the Ad's toString, ignores convertView entirely and never shows an image. The adapter is also just a stub. The neighbouring adapters like DiscussAdapter, GoodsCategoryAdapter and SpecificationListAdapter are getting the same treatment, moving from a stub to inflated layouts.

I'll take a LayoutInflater in the constructor in place of the Context and inflate a row layout, home_lv_item, holding an image view iv_ad and a title view tv_ad_title. I'll reuse convertView when it isn't null and pass parent with attachToRoot false so the row's layout params still apply. getItem should already return Ad, because I call getTitle and getPath on it directly, and that needs checking. The image goes through the shared universal-image-loader ImageLoader singleton, so that library has to be initialised somewhere at app start, which I still need to confirm. I'm not adding a ViewHolder; the row has only two lookups. A null or empty path is probably left to ImageLoader to handle. A test should check that the title text and image path match each Ad and that recycled rows get rebound correctly.